The open-shop test suite covers switching to the join-in tab, but nothing checks the full free-shop flow that starts from that tab. A merchant should be able to tap the free-shop button, pick the second shop option, accept the agreement, end up on the joined view, and follow the certification prompt to enterprise authentication. Without a test, a regression anywhere in this path goes unnoticed.

The existing test clicks join_in_tv, idles, and asserts that my_join_ll becomes visible. It stops there. Nothing exercises what happens after a merchant actually opens a shop from that tab. The flow I want covered goes like this. Click free_shop_btn. In the latest dialog, choose ll_two. In the agreement dialog, tick check_iv and tap confirm_tv. Wait for the backend, then answer the certification prompt. Each step moves through a separate dialog, so I fetch ShadowDialog.getLatestDialog() fresh each time instead of holding a single reference. I keep the agreement dialog in a local, since I need two clicks on it.

The backend call is asynchronous, so a plain ShopScreens.idle() probably isn't enough. I use TestBackend.idleUntil, waiting for my_join_ll to be visible with a 5000 ms limit. Once it is visible, I assert that not_open_shop_ll is GONE, which pins the swap between the two layouts. Then I confirm the prompt and expect ShopScreens.next to land on EnterpriseAuthActivity. That means importing it from the joinin package. The test lives in this file only, alongside the existing tab test.